The test-data class that builds the sample meeting lists names its date header rows meetingBean22, meetingBean222 and meetingBean2222. These names differ only by how many 2s they have, so readers cannot tell which header is which. That makes it easy to use the wrong variable, and mistakes are hard to spot in review. The header variables should have names that say which day they stand for. Both list-building methods should return exactly the same data as today: same titles, same order, same number of rows.

Both methods build a fresh ArrayList and put a header row before each day's meetings. One method builds the first list, and initEndFragmentData builds the second. Each header is a MeetingModel whose job is to carry a title such as "10-11 星期二", "10-12 星期三" or "10-13 星期五". After each header, a loop adds ordinary meeting rows. In the first method the loops run 1, 5 and 3 times. In initEndFragmentData they run 10, 10 and 30 times. Per the comment there, header rows keep a null meeting time because getWithHeadData uses a null time to tell a header from a meeting.

The problem is readability. meetingBean22, meetingBean222 and meetingBean2222 can only be told apart by counting digits. Inside the loops the meeting rows are all called meetingBean, so the header names look almost like the row name too. Mixing up two header variables would be an easy slip, and a reviewer could easily miss it. The weekday in each title string is the natural thing to name by, so I am going with tuesdayHead, wednesdayHead and fridayHead. These names match the weekday text in the titles. The titles themselves stay exactly as they are. I considered naming the headers by date instead, but a name like head1011 would be just as hard to scan as the current ones. I also considered pulling a small helper out to build the headers. That would change the shape of the code, and all I want here is names that read clearly, so I am leaving the structure alone.

Each variable is local to its method, so the same three names can be used in both methods without any clash. Every use has to be renamed together: the constructor line, setMeetingTitleHead, setMeetingTime where it appears, and data.add. If I miss one, the code either fails to compile or quietly points at another header.

One spot needs care. In the Friday block of initEndFragmentData, setMeetingTime(null) is called on the Wednesday header, not on the Friday one. The rename must map that call to wednesdayHead so that the data does not change. With clear names the mismatch is now easy to see, and it probably deserves its own look to decide which header that call should act on. That decision is a separate behavioural question. I don't want to mix it into a pure renaming. Nothing outside this class refers to these locals, because they are method-scoped. So no other code has to change.

A test should pin down that both methods return the same lists as before. For initEndFragmentData, that means a total size of 53. Headers should sit at indexes 0, 11 and 22, with the Tuesday, Wednesday and Friday titles in that order. The Tuesday and Wednesday headers should have a null meeting time. For the first method, headers should sit at 0, 2 and 8, with the same titles. The test should also check that calling either method again returns a new list, so a list handed out earlier is not changed, as the comment in the first method says.